The app-start test launches MainActivity directly, and it inherits whatever process-wide state earlier tests left behind: cached preferences, the database singleton, and the metronome service flags. It should start from a clean app state and launch the app the same way the other tests do, so its results do not depend on test order.

Right now startShowsThreeTabsAndEachTabAndSettingsOpen builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper by hand. Robolectric creates a fresh application for each test, but statics outlive it. The top-level prefs delegate keeps the first test's preferences, ToolboxDatabase.INSTANCE keeps the first test's database file, and MetronomeService.isAlive and isRunning keep their last values. Because of that, this test can pass or fail depending on what ran before it.

The shared test helper file now has freshAppState() to reset those statics and startApp() to build, set up and idle the activity. I'll call freshAppState() first and then take the activity from startApp().get(). That replaces the inline builder and the manual looper idle, so the Robolectric import is no longer needed. The assertions stay the same: three tabs titled Metronome, Tuner and Chords, and MetronomeFragment shown at start. Other tests that start app code probably need the same treatment, and that still needs a look.